The constructors of the Hint, Error and Value view states use generic parameter names (icon, text). At call sites this hides what each string means. An Error should make clear it takes error text and a Value its value, and the image parameter should be named drawable.

Today Hint takes hint and icon. Error and Value both take hint, icon and text and pass all three positionally to the private EnrollmentInfoItemViewState constructor, which exposes the last one as text. Because Error and Value share identical signatures, nothing at the call site says whether the string is an error message or a field value. I am renaming the subclass parameters to drawable, error and value. I am leaving the sealed base and its text property alone, so consumers that read text keep working and only the construction side becomes more descriptive.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller passing icon = or text = would stop compiling, so I still need to search the project for named-argument uses of these constructors. Positional calls are unaffected. Behaviour does not change, so existing tests only need to keep compiling and passing. At most, a test could confirm that error and value still end up in text.